The splash, login and vehicle-list screens each keep their preferences handle in a static field with the cryptic name `ash`, and open the "myprefe" file with a bare `0` for the mode. The code should read clearly to anyone maintaining it. It should use a descriptive field name and the named private-mode constant, and tidy a few redundant bits in the splash routing, with no change in behaviour.

Today `SplashActivity.onCreate` calls `getSharedPreferences("myprefe", 0)`, stores the result in the public static `ash`, builds `editor` from it, and reads the "loginTest" key into `str_login_test`. After a delay it sends a non-blank marker to `MainScreen` and anything else to `LoginActivity`, calling `finish()` either way. The comment has to explain that 0 means MODE_PRIVATE, and the field name says nothing. The blank check calls `toString()` on something that is already a String. Each branch also builds a local `regis` only to pass it straight to `startActivity`. I rename `ash` to `sharedPreferences`, pass `MODE_PRIVATE`, drop the redundant `toString()`, and inline the intents. The routing, the null guard, the file name and the key all stay the same.

Because `ash` is public static, other classes could refer to `SplashActivity.ash`. Renaming it means I have to search the project for outside uses. `LoginActivity` and `SecondMainScreen` declare their own `ash` with the same pattern, so I rename those too, along with their `getString` reads for "baseUrl", "partnerID", "accontid" and "UserId". I keep the odd "accontid" key spelling, since changing it would break stored data. In `LoginActivity` I also merge two adjacent literals in the login URL; the URL text comes out identical. There is no behaviour to test beyond the routing: a stored marker goes to `MainScreen`, and an empty or whitespace-only one goes to login.